HTTPS connections made through TlsSocketFactory accept any server whose certificate chain passes CertChainTrustManager, even when the certificate was issued for a different host than the one requested. Connections should fail unless the server's certificate matches the requested host name, on both the direct connect path and the layered (tunnelled) path. Otherwise the client cannot be sure it is talking to the intended server.

Today every socket comes from one SSLContext whose only server check is CertChainTrustManager over the default trust store. That validates the chain but says nothing about which host the certificate names. connectSocket connects the SSLSocket, sets the read timeout and returns it. createSocket(Socket, host, port, autoClose) just hands back whatever the context's socket factory produces. Neither path compares the certificate's names with the host argument, so any trusted certificate is accepted for any host.

I want to keep the custom SSLContext and trust manager, so I won't switch to Apache's SSLSocketFactory wholesale. I'll call its BROWSER_COMPATIBLE_HOSTNAME_VERIFIER.verify(host, sslSocket) on both paths, right before returning. For the layered path I cast the result to SSLSocket so the verifier can read the session. The verifier probably starts the handshake if it hasn't run, and it throws an SSLException on a mismatch, which callers already see as an IOException. The browser-compatible rules are more lenient with wildcards than the strict verifier, and that seems acceptable here. When verification fails the socket is left open, so I still need to check whether callers close it. I'll also update the class Javadoc to state the host-name requirement.

Tests should pin down three things on both paths. A certificate for another host is rejected. A matching CN or subjectAltName is accepted. A wildcard certificate behaves per the browser-compatible rules.